If the phone ends the game while its start-up logo is still showing, Start.destroyApp throws instead of clearing the screen. Ending the app at any moment should work quietly, and the start-up test should cover this early shutdown.

Start.destroyApp calls display.setCurrent(null) through a field. That field is probably assigned only after the two-second logo, so an early destroy dereferences null. Asking Display.getDisplay(this) at the moment of the call needs no start-up state, so I prefer it over null-checking the field. Guarding the field would skip clearing the screen, and assigning it earlier means moving start-up code around.

To test this, the test has to catch the MIDlet mid-logo. Phone.start() currently launches and then waits for state 20, which is too late. I'll split the Headless.main launch into its own Phone.launch(). Phone.start() will then launch only when MIDletBridge.getCurrentMIDlet() is null, so a test that already launched doesn't start a second instance. The test asserts Start.canvas is still null, which proves it is inside the logo window. It then calls destroyApp(true) and goes on with the normal flow, expecting state 20 and the menu.